The overview list binding for the AlbeLio destinations screen no longer lines up with the rest of the project. It stores and reads the destinations navigator under a field name that probably no longer matches what the shared binding class declares, so the screen fails to build. The setter, the binding pass and the click callbacks should all use the one field that actually holds the view model. Then the Home, Work and Favorite entries keep showing their text and navigating again, just as other bindings across the app are being brought back in step with their current names.

Right now `setViewModel` assigns the incoming `DestinationsNavigator` to `this.viewModel`. `executeBindings` copies `this.viewModel` into a local called `viewModel` before it reads the home, work and other texts and trailing types. The click callback does the same in each case of its `switch(sourceId)`. For ids 1, 2 and 3 it calls `onNavigate` with `AlbeLioType.HOME`, `WORK` and `FAVORITE`. If no view model is set yet, the click is dropped. My understanding is that the shared binding class now holds the view model as `m_viewModel`, so every reference to `this.viewModel` here either fails to resolve or points at the wrong thing. That looks like the same kind of drift the neighbouring bindings have, where accessors and fields such as `getAdapter`, `getSubscriptions` and `buttonContainer` are being re-pointed.

The smallest consistent fix is to make every read and write of the instance field in this class use `m_viewModel`. That means the assignment in `setViewModel`, the copy at the top of `executeBindings`, and the copy at the start of each click case, including case 4. I could rename the field in the shared class back to `viewModel` instead, but that class is probably shared with other code that already expects the current name. This class is the outlier, so the change belongs here. I'm keeping the method-local variables named `viewModel`. Only the source of the copy changes, so the null checks, the dirty-flag handling and the `onNavigate` arguments stay as they are. The setter parameter is `ViewModel`, with a capital letter, and it never collided with the field anyway.

There are a few edge cases. The comment in `setViewModel` says the 0x10 bit is in every field mask, so a new view model should still force all four observables to be re-read and re-registered. That depends only on the flag logic, which I'm not touching. A click that arrives before `setViewModel` must still be ignored, which works because each case reads the field into a local and tests it for null. I still need to confirm that the field in the shared class is actually declared as `m_viewModel` and is visible to this subclass. I also need to check whether any other code reaches into this binding by the old field name.

A test should set a `DestinationsNavigator` mock and then fire the click handlers for ids 1, 2 and 3. It should verify that `onNavigate` receives `HOME`, `WORK` and `FAVORITE` in that order, and that case 4 reaches the mock too. A second test should fire clicks with no view model set and confirm nothing is called. A third should set a view model, run the pending bindings, and check that the list buttons show that model's texts.